The generated Moshi adapters in the messaging model package, including the one for SendMessage.Text, call library methods through short, meaningless names such as reader.g(), reader.a0(), Util.o() and Intrinsics.i(). They also leave IOException undeclared on fromJson and toJson. That makes them hard to read and review, and they do not line up with Moshi's and Kotlin's public APIs. The adapters should use the real API method names and declare IOException where the JsonAdapter contract allows it. Behaviour must stay exactly the same.

Right now the SendMessage.Text adapter does the expected job through names whose meaning I can only infer from the surrounding code. It begins an object, loops while there are more names, and selects each key against options. On -1 it skips the name and the value. On 0 it reads "message" with stringAdapter and rejects an explicit null right away. After the loop it ends the object and fails if "message" never arrived. toJson begins an object, writes the "message" name, delegates to stringAdapter and ends the object. Every one of those calls goes through a short opaque name, such as x(), a0(), e0(), f0(), p(), Util.o(), Util.h() and Intrinsics.h(). Neither override declares IOException, even though the reader and writer operations can throw it.

The fix is to call the matching public methods by name. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. Util gets unexpectedNull and missingProperty, and Intrinsics gets checkNotNullParameter and checkNotNullExpressionValue. Both overrides also declare throws IOException, with the import added. I match each name by what the code around it already implies. One example is the throw on a null read inside case 0 compared with the throw after the loop for a key that never appeared. I won't restructure the loop or change the hand-built toString. The point is readability without changing behaviour.

This can't be done for one adapter alone. SingleChoice, SimpleConversationDetailsResponse and ConversationAnswer use the same short names and need the same renames. ConversationAnswer also needs Types.newParameterizedType and EmptySet.INSTANCE. Other adapters in the package probably follow the same pattern and still need a check. The case 0 branch in the Text adapter has no break, but it is the last case, so nothing falls through. I'll leave that as it is.

A test should round-trip {"message":"hi"} through the Text adapter. It should also show that an unknown key is skipped. An explicit "message": null should raise the unexpected-null error, and a body with no "message" should raise the missing-property error. On the writing side, toJson should produce exactly one "message" field, and toString should return "GeneratedJsonAdapter(SendMessage.Text)".